The transfer summary screen builds the bottom-sheet layout's modifier from a project-local empty-modifier singleton and a layout helper whose name gives no hint of what it does. Other screens are moving to the standard Compose entry points, Modifier.Companion and the named fillMaxSize and fillMaxWidth helpers, so readers can tell at a glance that the content fills the available space. This screen should follow the same convention. Layout and behaviour must stay the same.

Right now TransferSummaryContent passes the bottom-sheet layout a modifier chain that starts from EmptyModifier.INSTANCE and wraps it in androidx.compose.foundation.layout.d_2.d with a fraction of 1.0F. After that comes a_2.o with 0.0F, 10, 1, and then the swipe progress and the two remembered lambdas go to BundleActionButton.bottomSheetLayout. Related files are being changed to use SizeKt.fillMaxSize wherever d_2.d was called and SizeKt.fillMaxWidth wherever d_2.e was called, so d_2.d here is probably the fill-max-size helper. I'll switch this screen to Modifier.Companion plus SizeKt.fillMaxSize(…, 1.0F). That fixes the import too: EmptyModifier goes and androidx.compose.ui.Modifier comes in.

I'm leaving the a_2.o wrapper alone, along with its arguments, the lambda keys 19089164 and 805439821, the changed-flag word 3504 and the SwipeState cast. That way nothing about recomposition or skipping changes. I don't want to rewrite the padding helper or the button API now, because that would widen the change past a naming and convention cleanup. One thing still needs checking: whether EmptyModifier is used anywhere else, which decides if it can be dropped. Tests should pin down that the sheet still fills the screen and still lays out the same way at different swipe progress values.